The booking form breaks in three places and its confirmation screen is empty. Choosing a city that has no districts in the address picker crashes the form. The visit-time picker ends on 31 December 2018, so its range is already in the past. An empty response from the region request crashes instead of failing like any other error. After a booking succeeds, the confirmation screen should show the booked time window, the store for a store visit (hidden for a home visit) and the full address, so the user can check what was booked.

In the address picker's onOptionsSelect, I read the third-level item from options3Items and call getName() and getId() on it directly. For a city with no districts, that slot holds a null placeholder, so selecting such a city throws. I'll read the district once into a local. A null district gives an empty name in tvCheckAddress and a districtId of 0, which still goes into the map under "district". The province and city handling stays as it is. The display then ends with a trailing "---", which I can live with.

The time picker's endDate is fixed with set(2018, 11, 31), so on any later date it falls before startDate. Swapping in a newer fixed date would go stale the same way, so I'll make the end relative with add(Calendar.YEAR, 1) on the current instant. In the region request, onResponse dereferences response.body() unconditionally, and a non-2xx or empty reply gives null there. Rather than add a separate error path, I'll wrap the response in retrofit's HttpException and pass it to the existing onFailure. That way the user gets whatever that path already does, and test is left unchanged.

On a successful booking, only reservationId goes to YuYueOK_Activity. I'll also send the start and end times from tvCheckDoorTime and checkDoorTimeEnd. I'll send the store name only when type == 2 and null otherwise, so the receiving side can hide its store line with a null check. The address is the picker text joined to etAddress and trimmed, so an empty typed address leaves no trailing space. YuYueOK_Activity must read these four extras and fill its time, store and address views, setting the store view to GONE when the store is null. I still need to check what tvCheckAddress holds before the picker is used, because that text would end up on the confirmation screen as the address.

For tests, the confirmation screen should show "上门时间：" followed by the start, " 至 " and the end. For a store booking it should show the store line, and the address "北京市---北京市---海淀区" when nothing extra is typed. A home-visit booking should hide the store line. Ideally I'd also cover choosing a district-less city without a crash and with district 0, and a null region body going through onFailure.